OakListItem's constructor parameters are being renamed across the codebase, so the form output parameter section no longer compiles against the list item's current API. The section has to build again and behave as before: header, value, click only when unset, and error message when unset.

FormOutputParameterSection builds a single OakListItem whose title is the header text and whose value is the output parameter's text. It wires the click listener and an error message only when outputParameter is null. The list item's named arguments are changing: titleTextConfig becomes firstLineConfig, valueConfig becomes rightValueConfig, onClickListener becomes onItemClick, and errors becomes errorMessages. CrmPdfSection is moving the same way, including subtitleTextConfig to secondLineConfig and iconRes to leftDrawable. Because the call uses named arguments, every old name now fails to resolve.

I only rename the arguments and keep each value expression exactly as it is. I don't reorder anything or add adapters, because that would risk changing which slot each value lands in. Since rightValueConfig is a new name, I should probably check that it still renders on the right the way valueConfig did. A test should pin down two cases. With a null parameter, the item is clickable and shows form_output_parameter_error_text. With a non-null parameter, it shows the text, has no click handler, and has no error.